QrCodeModel relies on Okio for its constructor null check on qrBase64 and for the string comparison in equals. Okio is an I/O library, so a plain domain value type should not depend on it for these basic helpers. Use the standard Kotlin runtime helpers, keeping validation and equality unchanged.

Today the QrCodeModel constructor calls Okio.checkNotNullParameter on qrBase64, and equals uses Okio.areEqual to compare qrBase64 before comparing code. These are generic null-check and equality helpers, and it is unclear why they sit on Okio. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual with the same signatures, so I swap the import and the two call sites. I keep the parameter name string "qrBase64" unchanged, so any failure message still names the field. The sibling domain models (TagModel, CountryModel, ProfileModel and others) are getting the same swap, so the package ends up consistent.

The code comparison and the class's hashing are left alone. A test should pin that a null qrBase64 still throws with "qrBase64" in the message. It should also check that equal payload and code compare equal, and that a different code or payload does not.